The coupons screen breaks when the device is rotated. The system rebuilds each coupon tab, but the tabs lose track of whether they show active or ended coupons, or cannot be rebuilt at all. After a configuration change each tab should still show its own list.

Right now CouponsFragmentList takes its active/ended flag as a constructor parameter and keeps it only in a private field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it could be built, the flag would be lost. The fix that fits Android's lifecycle is to give the parameter a default so a no-arg constructor exists. The flag then goes into the fragment's arguments Bundle, which the system restores, and `type` becomes a getter that reads it back. I keep the constructor parameter rather than switching to a factory method, so existing call sites that pass true or false still compile. The code that creates the tabs still needs a look to confirm it passes the flag explicitly.

The existing test, couponsAreListedActiveAndEnded, checks that the two lists hold 3 and 2 items: a header row plus two running coupons, and one ended. It holds a direct reference to the CouponsFragment instance, which goes stale after recreation. So the test should keep the ActivityController, look the fragment up through supportFragmentManager each time, and call recreate(). It should then settle again on the same [3, 2] counts. That confirms each rebuilt tab gets its own list back.